Every Robolectric test that needs the app's dependency graph builds it the same way by hand. Each one installs the fake Android keystore, starts Koin with the application context, and lists the shared, database, lock-services, common and platform modules. That block is copied across the worker, widget and notification-capture tests. When the app's module set changes, each copy has to be edited. I want one shared way for tests to boot the app's Koin graph, with room to add extra modules.

In DailyLogReminderWorkerTest, the test calls FakeAndroidKeyStore.install() and then startKoin with androidContext(app). It passes SharedModules.module, databaseModule, a module built from lockServicesDeclaration, commonModule and platformModule. The same sequence sits in PlannedPaymentWorkerTest, DailyInsightWorkerTest, WidgetSnapshotTest and NotificationCaptureJobTest. WidgetSnapshotTest passes RuntimeEnvironment.getApplication() directly. I'm putting a top-level helper, startAppKoin, in the shared com.melvotia.testing package beside FakeAndroidKeyStore and workerParameters. It installs the keystore, starts Koin on RuntimeEnvironment.getApplication() and returns the Koin instance, so each test still writes `val koin = startAppKoin()`. It takes vararg extra modules appended to the base list. NotificationCaptureJobTest still imports org.koin.dsl.module, probably to supply an override such as a fake Purchases.

Order matters in one spot. DailyInsightWorkerTest grants POST_NOTIFICATIONS between installing the keystore and starting Koin. Moving the install into the helper is harmless, because the grant does not touch the keystore. In this file, the startKoin-, module- and SharedModules-related imports all go. The app reference stays, since the worker and notification manager still use it. stopKoin in @After stays too. I'm also adding awaitUntil, which idles the main looper until a condition holds or ten seconds pass, for tests that wait on async work. No new assertions are needed. The existing assertions, left as they are, will show the helper builds the same graph.